Several test classes, and the local Redis test server helper, each carry their own private recursive directory-delete helper that is copied verbatim. The copies should go away in favour of the project's existing shared file-deletion utility, so cleanup behaves the same everywhere and there is one less duplicate to maintain.

Right now SchedulerTest's teardown checks out the SimpleWork workspace, restores WorkContext's "current" field, and then calls a private static delete(File). That method recurses through listFiles(), deleting children before the directory, and ignores whatever File.delete() returns. The same method appears in LocalRedisServer, ResourceUpdateTest, FTPRepositoryTest, ClusterAttachmentStoreTest and ConfigOnFineDBTest. StableUtils.deleteFile already exists in com.fr.stable, so I'll call it at each site with the same directory argument and drop the private copies. I'd rather do that than pull the helper into a new shared test utility class, which would only add another file.

Before switching I still need to check that StableUtils.deleteFile really removes non-empty directories recursively and copes with a path that isn't there, since the old helper did both. In ConfigOnFineDBTest, deleting the "embed" subdirectory mid-test relies on that, because the next start is expected to open a fresh FineDB. Each file also needs the StableUtils import. I won't add a dedicated test. The existing suites exercise the teardown path anyway.